When the server's reply to a login SMS code request or to a login call cannot be parsed, the login screen says nothing. No countdown starts and no error appears, and a bad login reply is still treated as a success. Users are left waiting. A parse failure should show a clear "network error" message, and a bad login reply should count as a failed login.

Right now, after the SMS code is sent, the presenter reads code_sign and timeout from the JSON. It calls loginView.showCodeCountdown only if both parse. If either is missing, the JSONException is printed and the view gets no callback at all. dealLoginResult is worse. It returns false for empty, undecryptable or sessionless results. But once a session exists, a JSONException while reading user_id is only printed, and the method still reaches its final return true, so callers treat a half-parsed login as success.

In both catch blocks I'll call loginView.loginFail: "网络异常, 短信发送失败" for the SMS path and "网络异常" for login. dealLoginResult will also return false from that catch so callers stop. I'll update the doc comments to match. The sibling presenters (bind phone, phone register, old login) have the same silent SMS catch and get the same message through whichever view method they use. Tests should check two cases: a send-code reply without timeout reports failure and starts no countdown, and a login reply whose user_id read throws makes dealLoginResult return false with loginFail called. Callers of the return value still need a look for whether false dismisses any loading state.